Several UI tests that start on the dashboard repeat the same setup. They launch the dashboard, wait for the "Later" prompt, dismiss it, and then switch bottom-bar tabs by indexing into every node whose role is Tab. The stock detail test does this too. This duplication is fragile, because a change to the start-up prompt or the tab bar means editing every test. Tab positions are also bare numbers with no meaning attached. I want the tests to open the dashboard and pick tabs through one shared, readable path, so that start-up and navigation are described in one place.

Right now the `logIn` setup in the stock detail test sets a MediaPlayer info provider. It then calls `AppStart.launchDashboard()`, waits for "Later", clicks it, and waits for "Buying power". Tabs are chosen by querying all nodes with `Role.Tab` through `SemanticsMatcher.expectValue` and clicking an index. `open` uses index 2 for search and the favorites test uses index 0 for home. The settings, referrals and user-settings tests copy the same three-step opening and the same tab lookup. The dashboard test keeps its own private `tab` helper, whose comment lists the order as Home, Banking, Search, Referrals, Portfolio.

I'm moving this into the shared testing package next to `AppStart`, as `DashboardUser`. `open(rule)` launches the dashboard and dismisses "Later". It returns the scenario, so callers can still assign it or wrap it in `use`. `tab(rule, index)` clicks the nth Tab node. I'm adding named constants for the tabs that are easy to misread: `HOME` for the favorites flow and `PORTFOLIO` in the settings tests. Plain indices stay elsewhere, including in the dashboard test, whose order comment goes away with its private `tab` helper. I prefer this over copying the private helper from the dashboard test into each class, because one helper means the "Later" handling changes in one place. The dashboard test's own `openHome` flow stays as it is; only its `tab` calls move over.

After the move, the stock detail test no longer needs the Role, SemanticsProperties and SemanticsMatcher imports. It still waits for "Buying power" after opening. The checks in each test should behave as before: search opens via tab 2, home is reached before scrolling to GOOGL, and the tests pass with the same indices.